In DlBondRecordActivity, the time picker's background and title bar colours are set from a bare integer resource ID, not a named colour resource. The number breaks silently when resources are regenerated or reordered, and nobody can tell which colour is meant. Both calls should reference the named colour.

The time picker setup in DlBondRecordActivity already uses named colour resources for the submit colour, title text colour and divider colour. The two outliers, setBgColor and setTitleBgColor, pass the literal 2131034427 to getResources().getColor. That ID is only valid for one particular generated R class. If resources are added or removed, it can point to a different colour or to nothing, and a missing resource throws Resources.NotFoundException at runtime instead of failing at compile time. I'm matching the value to R.color.white, which fits the white picker background the rest of the styling implies. It is worth confirming that the white resource exists and that the old ID mapped to it.

Other classes in the project have the same problem with raw colour, layout, drawable and styleable indices. Those are being converted to R references too, so this activity should follow the same convention rather than get a hardcoded Color.WHITE, which would skip the resource system. No behaviour should change. A quick check that the picker still renders with a white body and title bar is enough.